In the diagnostics screen, the local that holds the callback for the "Проверить соединение с УАС" chip has a generic name that says nothing about what it does. It should be named for the connection-check action, so the code reads clearly and is easier to maintain.

Inside the row lambda of DiagnosticsScreenLambda, the remembered value is cast to Function0 and stored as clickCallback, then passed to StatusComponents.ActionChip together with the "Проверить соединение с УАС" label, a weighted modifier, false and R.drawable.ic_network. The remembered value is a NavigationAction built with navController and 17. The name clickCallback only says that a click happens. Since the label and icon show that this chip runs the connection check, I am renaming the local to onConnectionCheck, which matches the on-prefixed style common for Compose callbacks.

This is a pure rename of a local variable. The cast, the remember logic, the endReplaceGroup call and the ActionChip arguments, including 6 and 8 and the comment about the slot before composer, all stay as they are, so behaviour does not change. The variable is used only in the next call, so nothing else needs updating. A test would just confirm that the chip still triggers the same navigation action.